In SemanticsModifierNode, the lambda that fills in a node's semantics is named onAction. That makes it read like an action or click handler, when it is really the block that sets all of the node's semantics properties. Renaming it, its constructor parameter and the class comment to describe what it does would stop readers and callers from mistaking it for a callback.

Today SemanticsModifierNode stores a Function1 called onAction. The class comment says the node's semantics come entirely from onAction, and applySemantics simply invokes it with the SemanticsConfiguration. Nothing about it handles an action. It is a configuration block that writes properties into the config, so the name misleads anyone reading applySemantics or building the node. I'll rename the public field, the constructor parameter and the doc comment to properties. The invocation and the selected and focusable fields keep the same behavior.

Because the field is public and mutable, and the comment says it may be reassigned after construction, callers elsewhere may read or assign node.onAction directly. I probably need to search the project for those uses and for any named references to the constructor argument, and update them. Constructor callers pass arguments by position, so their call sites compile unchanged. There is no behavior change to test, so the existing semantics tests should be enough: applySemantics should still invoke the stored block exactly once with the given config, including after the field is reassigned.